The screen where a user fills in their profile builds five full server addresses inline: loading the expected-partner options, loading the meeting-mode options, saving the profile, uploading a head image and binding that image to the user. Other screens do the same, and the hosts written into them do not all agree. Changing the server or environment means hunting through every screen, and one missed string sends a request to the wrong place. Every request from this screen should go through the project's one shared set of endpoint addresses, while still hitting the same paths as today.

Right now each request method in SaveuserinfoActivity declares a local string holding a complete address and passes it to HttpAction.post. There are five of them, for getHopeUserInfo, getPartyModeInfo, saveUserInfo, uploadPersonHeadImg and savePersonHeadInfo. The request bodies, the DialogCallback and StringCallback handlers and the multipart field name "file" on the upload are all separate from the address. The problem is only where the address comes from: it is pinned per call site, and screens have drifted apart, with different hosts on ReleaseActivity, InstallActivity and BlacklistActivity.

I am replacing each literal with the matching constant on Api. That puts the base host in one place and makes sure that screens sharing an endpoint use the same value. saveUserInfo, for example, is also called from SelectSexActivity. The two option lists are also loaded by ReleaseActivity, so both screens should read HOMEEXPECTED_URL and HOMEAPPOINTMENT_URL. I am keeping the local variables such as sendauthcodeURL and only changing what they are set to. Dropping them would be a purely cosmetic change, and keeping them makes the edit smaller. I am not creating a separate constants holder for this screen, because that would bring back the same scattering.

Before switching, I need to check in Api that each of HOMEEXPECTED_URL, HOMEAPPOINTMENT_URL, HOMESAVEUSER_URL, HOMEUPLOAD_HEADIMG_URL and HOMESAVE_HEADIMG_URL exists. Each should resolve to the same path segment the literal used. The naming does not make the mapping obvious, for instance "appointment" for getPartyModeInfo, so I want to confirm each one and not assume. I also need to check which host the shared base points at, since the screens disagree today. The other screens that call these endpoints are being converted in the same pass, so no stray literal should remain.

A test should capture the address actually posted for each of the five calls. It should assert that each one ends in the expected path and shares the same base as the other screens' calls to the same endpoint. It should also assert that the head-image upload still sends its file under the "file" part name.